The course screen's resource lookups are raw integer literals, such as 2131230887, 2131361945 and 2131558429. They are used for the favourite icons, the favourite button, the toast texts, the question-mail format, the share message and the content layout. Nobody can tell what these numbers refer to. They also break silently whenever the resource table is regenerated and the ids shift. The activity should refer to its drawables, views, strings and layout by name, so it stays correct across builds and readable to maintainers. The same holds for the other activities that use these numbers.

CourseActivity passes bare integers wherever it needs a resource. In setFavoriteState it picks one of two numbers for the icon, finds the button by 2131361945, and chooses a toast message by number. The question email formats a string fetched by 2131820608 with the one-based unit, lesson and page. The share intent formats 2131820615 with the title and Play Store link. onCreate inflates 2131558429. These values are generated ids baked into source, so any change to the resources can point them at the wrong thing or at nothing. No compiler error would result.

The fix is to import the generated R class from com.welnevan.clb and write symbolic references instead: R.drawable.ic_favorite_on and ic_favorite_off, R.id.btnFavorite, R.string.favorite_added and favorite_removed, R.string.course_question_mail, R.string.course_share_message, and R.layout.layout_course. I could pull the numbers into named constants, but that would still freeze them and keep the same fragility. Using R lets the build check that each resource exists. The names have to match the ones actually declared in the resource files, so I need to confirm each one before relying on it. The format strings must still take the same arguments: three integers for the mail and two strings for the share message.

The same literals appear in WhoAreWeActivity, SimilarAppsActivity, MyApplication, CoursePager and QuizActivity, and they get the same treatment. Files that already reference R, such as MyApplication, CoursePager and QuizActivity, probably need no new import, but that needs a look. Behaviour should stay identical, including the one-based numbering in the email. A test should check three things: toggling the favourite shows the matching icon and toast, the share and mail texts come out with the right placeholders filled, and the course layout inflates without a missing-resource error.